Calendar code in several places reads and sets date fields using bare integers such as 11, 12, 6 and 7. Comments have to explain what each number means. Replace them with the named Calendar fields so the code says what it means and can be checked at a glance, with no change in behaviour.

In DayColumnRenderer, the code that works out the current hour calls now.get(11) on a TimeCursor. A comment has to explain that 11 is Calendar.HOUR_OF_DAY. The result is divided by 24 to give the whole hour as a fraction of a day, and that fraction is compared against curve.rangeStart. The same habit of numeric field ids appears in other listeners, fragments and ShadowSolver, for HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, DAY_OF_YEAR, DAY_OF_MONTH, DAY_OF_WEEK and YEAR.

I'll import java.util.Calendar and use Calendar.HOUR_OF_DAY. The comment then only needs to say the value is the current whole hour as a fraction of a day. The constant has the same value, so the computed time and the rangeStart comparison stay as they are. I could just keep the explanatory comments instead, but a named constant can't drift out of sync with its comment, and reviewers can see it is correct. Every file that uses numeric ids gets the same treatment and needs the import where it is missing. No new test is needed beyond the existing behaviour. A check that the hour fraction for a known time still comes out the same would pin it down.